Places across the app want to point users at documentation or an upgrade without each building its own dialog. Today there is no shared way to show "read about this in our knowledge base" for a topic, or to tell a user without the add-on license that a feature needs one and where to get it. The wanted outcome is one consistent, information-style dialog with a single Close button and a link, whose campaign tags identify the topic and area it was opened from. That way help and upgrade prompts look the same everywhere and their traffic can be attributed.

The class already holds thin convenience entry points. One name forwards to showOptionDialog, and showErrorWithDetails forwards to showErrorWithCause. There is also showFunctionOptionDialog, which takes a body built by createLinkBody, so a dialog with an HTML link is already possible. What is missing is a shared helper that builds the link itself. Feature2 values can be tagged with withUtmSource, withUtmContent, withUtmMedium and withUtmCampaign and then rendered with formatHtmlLink. Without a central helper, every caller would repeat that chain and probably tag it differently.

I'll put the common part in one private helper, showLinkDialog. It takes a title, a lead-in text, a Feature2 link and the link text. It always adds medium "dialog" and campaign "inapp", appends the rendered link and a final period, and opens an INFORMATION dialog with a single "Close" button at default index 0. The public methods then differ only in title, wording and tags. showHelp(shell, area, topic) uses the title "Help". It strips the knowledge-base link's parameters with withoutParameters, then tags source with the topic and content with the area. showHelpUnlicensed uses the title "License required" and the buyPage link with the same tagging. showLicenseRequired tags only a source. The one-argument forms pass the topic as both area and topic.

Callers in other parts of the project use varying names for the same idea. So I'm adding forwarding methods rather than renaming those callers: openMessageDialog, showHelpLicensed, showLicensedHelp, showAddOnHelp, showUpgradeHelp and showUnlicensedHelp. This matches how the class already handles aliases. Nothing here decides who holds a license. That choice stays with the caller, and the dialogs differ only in title, wording and what they link to.

Edge cases are few. Only the knowledge-base link has withoutParameters applied; buyPage is tagged as-is. The body text is concatenated, so an area or topic containing HTML would flow into the markup. That still needs a look if any caller passes user text. The other files in this batch touch unrelated editors and dialogs and don't need changes for this. A test should pin down three things. First, each help and upgrade entry point opens one dialog of type INFORMATION with the single button "Close". Second, the title and lead-in wording are right ("Help" versus "License required"). Third, the rendered link carries medium "dialog", campaign "inapp", the topic as source and the area as content, and showLicenseRequired carries no content tag.